On the article screen, after reading up to the hot list, a popup announces the reading reward, and its button should open whatever the task's link points to. That works for the task center link but not for every link. A route that opens its screen without starting a new task of its own, such as the shoutu page (zujitoutiao://shoutu), does not open from the popup and can crash. Every task link in this popup should open its page, whichever route the server sends.

In BaseActivity, the reward popup's two click handlers pass getApplicationContext() to UrlJumpUtil.openUrl, and so does the banner image handler further down. Starting an activity from the application context needs FLAG_ACTIVITY_NEW_TASK, or Android throws. The task center route probably sets that flag, which is why the existing test passes. The shoutu route probably does not, so the popup breaks for it.

One fix would be to add the flag for every route inside UrlJumpUtil. That would push each opened screen into a new task, which is the wrong back-stack behaviour for an in-app jump. Passing BaseActivity.this is simpler and correct, because the activity is still alive when the button is tapped. The popup is dismissed first, but its host activity remains. I will change all three openUrl calls in BaseActivity so the banner handler does not keep the same problem. Other callers of openUrl that pass the application context probably deserve a look as well.

For the test, I will point the read-reward task's link at the shoutu route. I first take the current taskCenter data from the server, since setData appears to return the previous value, and swap the link text. Once the popup is up, I put the original data back so the rest of the test sees the normal state. After clicking game_go_iv, the test should check that the next started activity is ShoutuActivity. That pins down a route that does not set a new task of its own.